The screen that builds the daily official-work menu grid is hard to read and easy to break. The list that holds drawable resource ids is called "name", the list of captions is called "text", the captions are locals numbered str through str7, and the performance-review icon sits in a variable called "key". Anyone editing one of the three role branches has to keep checking which number means which caption. Please rename these for clarity so the icon and caption lists can be checked side by side. The menus must stay exactly as they are now.

The activity builds one of three grids based on roleMarker and duties. Non-admins whose duties match the long list of organisation codes get daily_org_list2 with dus set to 2. Other non-admins get daily_official_list2 with dus set to 3. Admins get daily_official_list with dus set to 1. Each branch clears two parallel ArrayLists, fills one with mipmap ids and the other with captions, and passes both to DailyOfficialAdapter. The adapter probably pairs them by index, so position i in one list has to match position i in the other.

The names hide that pairing. "name" is the ArrayList<Integer> of drawable ids, and "text" holds the strings. The captions are str, str1, str2 and so on, and in the first non-admin branch the numbers do not follow the order the captions are added. The first non-admin branch has no str3, and its captions go in as str, str1, str2, str5, str4, str7, str6. The performance icon is held in a local called key, which says nothing about what it is. To check that an icon matches its caption, a reader has to decode every number. I will rename the lists to icons and labels, the captions to toDoLabel, targetTaskLabel, taskAssignedLabel, monitorLabel, questionWallLabel, documentFileLabel, performanceLabel and massGroupLabel, and key to performance.

I am not changing the other icon locals, such as to_do, suptask, documt, cyl and organ_through_train, or the GridView fields. That would widen the change for little gain, and the view fields are probably tied to layout ids or to the click handling. I am also not building something like a list of item objects that carry an icon and a caption together. That would remove the risk of the two lists drifting apart, but it would also mean changing DailyOfficialAdapter's constructor. This task is limited to this file, so plain renames are enough here.

The key rule is that every add keeps its exact position and value. The click handling probably uses the grid position together with dus to pick a target, so any reordering would send users to the wrong screen. Once the labels are readable, one thing stands out. In the organisation branch, organ_through_train sits at the same index as documentFileLabel, and performance sits at the same index as questionWallLabel. In the other two branches, those icons line up with questionWallLabel and performanceLabel. The new names make this much easier to see. Whether it is correct is a separate question, and it needs a look with whoever owns this screen rather than a quiet fix inside a rename. The duties check and the setVisibility calls stay as they are.

Everything else that uses the old names also has to follow. The fields are private, so any other method in this class that reads name or text, such as an item-click handler, would need updating. I have to search the whole class for those identifiers, and the build will catch anything I miss. The captions are still hardcoded Chinese strings. Moving them into resources would be a reasonable follow-up, but it is outside this task.

A test should fix the current behaviour for each of the three role paths. It should check the number of items, the order of icon ids, and the order of captions handed to the adapter, along with the dus value and which GridView stays visible. Those expectations should be written against the existing behaviour, so the rename is shown to change nothing.